Converting a string to a `MediaEntityType` reports a nullable result, even though it never returns null. It either yields a type or throws. Callers must handle a null that cannot happen. The declared result should be a plain, non-null `MediaEntityType`, with unchanged behaviour for known and unknown names.

Right now `toMediaEntityType` starts `mediaType` at `defaultType` and tries `MediaEntityType.valueOf` on the uppercased string, using `Locale.ROOT` and treating a null receiver as empty. On `IllegalArgumentException` it rethrows when `defaultType` is null; otherwise the default survives. So every path that returns has a non-null value, yet the signature says `MediaEntityType?`. The cause is the mutable local plus the separate null check, which the compiler cannot narrow. I'll make the body a `try` expression whose catch branch evaluates to `defaultType ?: throw ex`. That gives the non-null type directly, and the default parameter stays nullable so callers keep the rethrow option.

Callers that add `!!` or safe calls on the result will probably need tidying. That includes the navigation code that imports this extension, which still needs a look. A test should cover four cases. A lowercase valid name maps correctly. An unknown name with the default returns `SONG`. An unknown name with an explicit null default throws `IllegalArgumentException`. A null receiver falls back to the default.